The image and video thumbnails in the vault's pager and adapters still load through the project's own `ImageLoader` wrapper. We want them loaded with Glide across the app, so image loading comes from one maintained library and the custom loader no longer needs to be kept up.

In `ImagePagerAdapter2.instantiateItem` each page loads `pages.get(i).path` through `ImageLoader.with(context).load(...).into(ivPhoto)`. It then hides or shows the play icon depending on whether the path contains ".mp4". That check is case-sensitive. The fix here is a one-line swap to `Glide.with(this.context).load(...).into(ivPhoto)`, plus the Glide import. The call shape is the same, so I don't need a wrapper or an adapter layer. The video-detection branch stays as it is. The same swap goes into `StatusAdapter2`, `FolderAdapter`, `PhotoAdapter` and `ImagePagerAdapter`. In `ImagePagerAdapter` the rotated path also has to move from `ImageViewBitmapTarget` to `BitmapImageViewTarget`, and `into` drops its three extra arguments (the null, the builder and the executor).

Before I rely on it, I still need to confirm that Glide is declared as a dependency in the build. I also need to check whether any callers of `ImageLoader` remain. If none do, that class can go.

For testing, a page with an image path and a page with an ".mp4" path should both show a picture in `ivPhoto`. The play icon should show only on the video page.